Biome references are spread across several names for what is really one biome type. This hill-variant layer reaches biome ids through GenLayerBiome, while other code uses BiomeCell, BiomeBase or Biome, and sometimes reads biomeId instead of id. The codebase should refer to a single biome type consistently, so the code is readable and stays coherent as files depend on one another.

In BiomeLayer2, when nextInt(3) == 0 the layer maps a center biome id to a hills-style variant. Desert becomes desertHills, forest becomes forestHills, taiga becomes taigaHills, plains becomes forest, icePlains becomes iceMountains and jungle becomes jungleHills. Every one of those constants is read as GenLayerBiome.<name>.id. The rest of the project is being moved onto a single Biome type, with id as the field name in place of biomeId. Once that happens, these references point at a name the codebase no longer uses for this purpose.

The fix here is purely a rename. I qualify each constant with Biome and keep every comparison, mapping and the nextInt(3) gate exactly as they are, so the layer's output must not change. I still need to check that each of these eleven fields exists on Biome, and that any remaining GenLayerBiome, BiomeCell or BiomeBase users elsewhere get converted. A useful test is to compare layer output before and after the rename for a fixed seed, expecting identical arrays.